Once a checklist has been signed off, toggling one of its item switches off and back on can make the sign-off button usable again. That would allow a second sign-off of the same checklist. After sign-off, the button should stay disabled no matter how the switches change.

The sign-off button's enabled state probably follows the checklist item switches. Turning a switch on re-runs whatever check enables the button, and that check may not know the checklist is already signed off. The existing tests in ChecklistTest cover the normal sign-off path, ending with the checklist_signed_off toast. None of them covers switch changes after that point. This change only adds a test, so I still need to check the fragment's enable logic to confirm it reads the signed-off state before enabling the button.

The test sets the first row's item_checklist_sw and clicks checklist_btn_sign_off. It then runs the started uploads with Uploads.runStarted and waits until a toast appears. It asserts that the toast is the signed-off message, so I know sign-off has finished. Then it sets the switch to false and back to true, and asserts that the sign-off view is not enabled. Going off and then on matters, because a single re-check would not fire a change.